When the quiz-detail navigation replaces the current screen, it removes only the top destination. After a quiz's question steps finish, the single-top quiz details page under them stays on the finished quiz. Moving on should drop that quiz's details together with its question steps.

The nav options today pop up to `current.id` inclusive when `replaceCurrent` is set, and always set `launchSingleTop`. That removes only the question step on top. The finished quiz's details page sits beneath it on the back stack. Because navigation is single-top, the details page left below still shows the old quiz instead of being cleared. I want to pop from the details entry instead. So I search `currentBackStack.value` from the end for the last entry whose destination `hasRoute(QuizDetailsScreenRoute::class)`, and pop to its destination id inclusive. Taking the last match matters if details appear more than once on the stack.

If no details entry is on the stack, say a question reached another way, I fall back to `current.id` and keep today's behaviour. Importing `hasRoute` is needed. I use a fully qualified route class name, which is clumsy but works. A test should drive a quiz from its details through its questions, then check that moving on leaves no details page for the finished quiz. It should also check that the fallback path still pops only the current destination.